The voice-interaction adapter and its activity build each list entry around `InteractiveMessage`. The code elsewhere standardises on the `RecogeBean` model for recognition results. The adapter's data list and both add paths should work with `RecogeBean`, so the screen compiles and keeps adding entries as before.

`BroadcastVoiceInteractiveInfomationAdapter` holds a `MutableList<InteractiveMessage>`. Its `addData` takes an `InteractiveMessage` plus an index that defaults to the end of the list, and it inserts without notifying. The activity's two `addData` helpers each build an `InteractiveMessage(content, type)` inside `synchronized(this)` and then call `udpateAdapterData()`. The element type should become `RecogeBean`, which sits next to `RecogeTypeEnum` in the same activity package. The activity already passes `content` and `type` to the constructor, so swapping the type keeps those call sites almost unchanged.

I only change the element type of `data` and the `addData` parameter, along with the import. The insertion semantics stay as they are: the index must lie in 0..size and there is still no notify call. In the activity I switch both constructor calls and keep the locking and refresh pattern. The view-holder binding probably reads fields like content and type. I still need to check that `RecogeBean` exposes them under the same names and that nothing else references `InteractiveMessage`. A test should confirm that appending and inserting at a position both land in the right order.